The receipt screens, including the one where a user resends a receipt to an email address, still use the old standalone view contract, a per-screen presenter and the old toast and string helpers. The rest of the app has moved to the shared charging view interface, the common request presenter and the app-wide utilities. Bring the resend screen in line with the rest of the app. Its behaviour must not change: the send button is enabled only while the typed text is a valid email, a successful resend shows the success toast and closes the screen, and the request still carries the email and the receipt id.

Today the resend activity extends BaseMVPActivity parameterised on ReceiptResendPresenter and implements BaseContract.BaseView. In onCreate it builds that presenter, attaches itself, and later casts to it to call resendReceipt with the url, a body map holding "email" and "id", and a callback that goes to onResendSuccess. A text watcher on the email field enables sendButton from StringUtil.isEmail. Success goes through ToastUtil.show, then finish. None of this logic is wrong. The problem is that it depends on the old contract, presenter and util packages, and the sibling receipt screens are moving off those same packages.

So I am switching the view interface to BaseChargingApi.BaseChargingView. The presenter becomes the shared RequestPresenter, in the generic parameter, the construction, attachView and the cast before resendReceipt. The toast call becomes ToastUtils.show. The email check becomes DateUtil.isValidEmail. The name of that holder class is odd for an email check, but I keep the call where it is. A thin wrapper that keeps the old names and delegates would look simpler, but it would keep the old packages alive, and the sibling screens switch directly. Matching them keeps the code consistent.

The risk is in what I cannot confirm from here. RequestPresenter must really expose resendReceipt with the same signature and the same callback type. isValidEmail must accept and reject the same inputs that isEmail did, including empty text, which should leave the button disabled. I still need to check both. The binding and its field names stay as they are, unlike in some sibling screens. A test should cover three things: the button's enabled state for valid, invalid and empty input; that resend posts a body with exactly "email" and "id"; and that a successful callback shows receipt_resend_success and finishes the activity.